The settings screen misbehaves in two situations. On a device whose language writes decimals with a comma, such as German, the barcode scan quality field shows a value like "0,500000". The field's own input check then cannot read it back as a number. The value should display with a decimal point on every locale, so it round-trips cleanly. The screen also crashes when it is opened on a device with no back camera, or while another app holds the camera. It should open normally in both cases, offer no picture resolutions, and treat autofocus and exposure as unsupported.

The scan quality text is built with String.format(Locale.getDefault(), "%f", mBarcodeScanQuality). The existing comment already admits the problem: in a comma locale this produces a comma, and the watcher on the field uses Float.parseFloat, which only accepts a point. So the displayed value is one the watcher itself rejects. I could change the watcher to parse through a locale-aware NumberFormat instead. But the watcher would then need to handle both forms that users type, and the fix would grow. Formatting with Locale.US is the smallest change, because it always yields a point and matches what Float.parseFloat expects. A test should switch the default locale to Locale.GERMANY, open SettingsActivity, read the EditText, and check that Float.parseFloat of that text equals SharedPreferenceHelper.getBarcodeScanQuality. It must restore the previous locale in a finally block so other tests are not affected.

In getCameraOptions, Camera.open() is called with no guard. That call returns null when there is no back camera, and it throws a RuntimeException when the camera is busy. The very next line, getParameters(), then fails and takes down the activity. I plan to wrap the open and getParameters calls in a try that catches RuntimeException and logs it under TAG. The release call moves into a finally block, guarded on camera not being null. That way the camera is released even if getParameters throws, which the current code would not do. The existing design is kept: the parameters are copied before release and read afterwards.

When cameraParams ends up null, the resolution list should be empty. I will use an empty ArrayList in place of getSupportedPictureSizes(), so the loop and the adapter run unchanged and the spinner simply has no entries. mAutoFocusSupported and mExposureSupported each get a null check in front of their expression. The exposure check needs parentheses around the min/max comparison so the null guard applies to both operands.

Edge cases to confirm: whether the rest of the screen copes with an empty resolution adapter, for example code that selects a saved resolution by index. That code still needs a look, since a missing camera now reaches it with zero entries. I also need to check that Log and TAG are available in this class. A Robolectric test with no camera shadow configured would pin down that the activity opens with an empty spinner and both flags false.